The ad helper class is hard to read because of its names. The interstitial is held in a public static field called `adView2`, which makes it look like a second banner. The banner sizing uses a value named as if it were in dpi when it is in dp. The parameter loader keeps two counters, one of them with an unclear name, and only one is really needed. I want clear names and a single counter, so the next person can follow the ad code and its tests. Ad behaviour and stored settings must stay exactly as they are.

The class keeps two ad objects as public statics: `adView` for the banner and `adView2` for an `InterstitialAd`. `run_show_rekl2` shows the interstitial when it is loaded and `bmd_typ[1] == 1`, and `run_load_rekl2` loads it when it is not loaded yet. The name `adView2` suggests a second `AdView`, but it is a full-screen ad with its own listener that calls `OnFullScreenBannerClosed`. I want its name to say that, so I will call it `fullScreenAd`. The activity callback and the tests already describe it as a full-screen ad.

Because the field is public and static, renaming it breaks every reference outside the class. The tests read it in several places. PlayTest and AdsTest assert on `isLoaded()`, including one `waitUntil` lambda, and Host nulls it out so each simulated process starts clean. All of those have to move to the new name together. I still need to search the rest of the project, including the activity, for any other use of `adView2` before I am done.

In the banner setup, `w_dpi` is `IntuitionActivity.width / dm.density`. That is a width in density-independent pixels, not a dots-per-inch figure, and the comment above it already says "width in dp". I will rename it `w_dp`. The thresholds stay as they are: below 800 gives `BANNER`, 800 to 1200 inclusive gives `FULL_BANNER`, above 1200 gives `LEADERBOARD`.

The parameter loader declares `col_parm = 0` next to a second counter, `id_g`. Inside the matching line's loop, `id_g` is incremented once for each `parm[i-2]` filled. Afterwards, `id_g` sets how many `bomda` + i strings go into the editor. The name `col_parm` fits that job and matches the `col_*` counts used nearby, and `col_parm` is probably unused today. So I will drop `id_g` and let `col_parm` do its work. The two are never both incremented, so this only changes a name. The loop still runs from 2 up to `col_str[j]-1`, it still breaks on the first matching line, and the same number of preferences gets written. It would also be possible to keep `id_g` and delete `col_parm`, but that leaves the vaguer name in place.

I am not changing any edge cases, and I need to be careful not to add one. The count reaching the editor loop has to equal the number of `parm` entries filled. If both counters survived, or the wrong one were incremented, the editor loop would silently write nothing or stale entries. The fallback to the last line when no package matches, the `period` default, and the `end_date` calculation all stay the same.

Since behaviour must not move, the existing tests are the right check once their references are renamed. They confirm that the full-screen ad is loaded during play, is not loaded after a win in the menu, and loads again after tapping into a level, and that Host resets it between starts. For the loader, a useful test would give it a config line with several parameters and assert that exactly that many `bomda0`… preferences are stored, along with the expected `bomda_date`. That test would catch a counter mix-up in this kind of cleanup.